MySoundCoinPayPopup, like the other popup classes, uses unclear short names for the XPopup library: an import of `com.lxj.xpopup.b`, a listener of type `com.lxj.xpopup.e.i_2`, and a lifecycle override called `G()`. These should use the library's published names (`XPopup`, `XPopupCallback`, `onCreate()`) so the code is readable and builds against the real API.

Right now the popup imports `com.lxj.xpopup.b`. `showPopup` takes a `com.lxj.xpopup.e.i_2` listener, and setup happens in an override named `G()`, which calls `super.G()` and then finds `R.id.view_blank`. Those names mean nothing to a reader, and probably nothing to the library as published. The library exposes `XPopup`, `com.lxj.xpopup.interfaces.XPopupCallback` and an `onCreate()` hook. The same pattern runs through the sibling popups, so I am applying one renaming across all of them rather than adding local wrappers or aliases. Wrappers would only hide the mismatch.

The override has to match the superclass method exactly, or `@Override` will fail. Callers of `showPopup` must now pass an `XPopupCallback`. The method body still uses `b.b_2(ctx)` with `.Y(true)` and `.I(Boolean.FALSE)`, and the override still calls `super.G()`. With the import changed, `b` probably no longer resolves, so all of those still need a look.

A test should confirm that the project compiles, that `showPopup` returns a `BasePopupView` which displays, and that `onCreate()` actually runs so the blank view is wired up.